The image detail activity still looks up its layout, view IDs and error drawable through the shared `AppResource` holder from `cn.com.talrolor.common.res`. Other screens in the web module are dropping that indirection at the same time. This screen should use the module's own generated `R` class for the same resources, with no change in behaviour. That removes its dependency on the external resource holder and keeps it consistent with sibling activities such as the video player and text display screens.

Right now `ImageDetailActivity.onCreate` inflates `AppResource.LayoutRes.activity_onlinefile_imagedetail`. It finds `bgView`, `photoView`, `shareView`, `downloadView`, `moreView` and `cropView` through `AppResource.IdRes`. The Glide request's error placeholder comes from `AppResource.DrawableRes.jc_error_normal`. `AppResource` is a separate holder class imported from `cn.com.talrolor.common.res`, so this activity is coupled to that package just to get resource integers. The other classes being touched follow the same pattern, some using a `core.res` or `lib.res` variant and one using different nested names (`Layout`, `Id`, `String`). That inconsistency is probably part of why the holder is being retired.

I'll swap the import for `com.evrinor.web.R` and map each reference one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, keeping every resource name unchanged. I could fully qualify each reference the way `ReceiptCodeView` does, but a single import is shorter here. It is also what the neighbouring activities use. The `AsyncTask` import from `cn.com.beltebex` stays, since it is not a resource holder.

The main risk is a resource name that the web module's `R` doesn't expose, such as `jc_error_normal`. That drawable might come from the video-player library. It resolves only if that dependency merges its resources into this module's `R`, which I still need to check. The build will catch any missing name. A quick manual check should confirm that the detail screen still inflates, that every button is wired and not null, and that a failing image load still shows the error drawable. The `tag_showmore` visibility logic and the click handlers stay as they are.